The counter action classes are named for things they don't do. In the launcher that handles a widget's buttons, the class called CounterIncrementAction is the one behind the decrement branch, the increment branch uses a class called WidgetCounterLoadAction, and the name CounterResetAction belongs to the job that writes a new default-labelled counter. Each action should be named for what it does, without changing what any button does.

Right now CounterLaunchAction switches on its case. Case 0 launches a WidgetCounterLoadAction, case 1 a CounterIncrementAction, and any other value a WidgetResetAction, each on coroutineScope for counterIndex. The local variable names (increment, decrement, reset) already state the intent. It is the class names that are wrong, so anyone reading a class by name gets the wrong idea. I want to correct the class names and keep the mapping from case to database effect. I won't swap the cases or rename the variables, because that would change what each widget button does.

The names are tangled, so the renames have to happen in order. CounterResetAction is currently the default-label writer that takes a Context, so it moves to a name about adding a counter first. The widget reset then takes the CounterResetAction name with a widgetId Int. After that the increment and decrement actions can each get their matching name. Every caller needs updating too. That means DatabaseSetupJob, the default branch of CounterActionLauncher, and CounterChangeHandler, which has the same mix-up. Other users of these classes still need a look. A test should pin down, for each case, that the stored counter for that widget id goes up, goes down or is reset as the variable names say. It should also check that the call returns Unit straight away.